The request for changing multi-line text attributes cannot be put together through its builder today. The builder only has a constructor, so callers must hand-encode the protobuf bytes. I want `setId` and `setParams` on that builder, so a request can be built in the normal way. The designer tests should also show that a request built this way is accepted and applied, just like a hand-encoded one.

Right now `MultiTextAttrRequestBuilder` in `NorbeRio$MultiTextAttrRequest` has only its constructor, which passes `DEFAULT_INSTANCE` to the base class. It has no setters. Every attribute request in `DesignerTest` is written as raw field-numbered bytes through the `proto(...)` helper, including `setMultiLineTextAttr` with id 1 and params carrying text "changed" and field 18 set to 2. I'll add `setId(int)` and `setParams(NorbeRio$MultiTextParam)`. Each one calls `copyOnWrite()`, then the matching setter on `instance`, and returns the builder so calls can chain. That matches how lite builders normally work. I should check that the message really has `setId` and `setParams` for the builder to forward to.

For the test, I'll switch only the multi-line entry to the builder, so the other entries still cover hand-encoded bytes. The params stay hand-encoded and are turned into a `MultiTextParam` with `parseFrom`, so the only new path under test is the request builder itself. Because the class names contain `$`, I'll import them with backticks and give them plain aliases. The test should confirm that `toByteArray()` of the built request still produces `verticalAlign` 2 after the call. That proves the builder writes the id and params fields the designer expects.